Screens register and unregister with the event bus through unclear one-letter calls like a(this) and c(this), and some also get the bus itself through EventBus.a(). Readers can't tell what these do. They should use the bus's standard named methods so registration pairing is readable.

Right now UploadAvatarFragment subscribes in onCreateView via EventBus.getDefault().a(this) and drops out in onDestroy via c(this). The comments beside those calls are the only thing telling a reader that a means register and c means unregister. The same pattern appears in other screens. ConsultingActivity even fetches the bus with EventBus.a(), and a login callback posts with d(...). I'm switching each of these to getDefault(), register, unregister and post. I'm not wrapping them in a helper on BaseFragment or BaseActivity, because a direct, recognisable call is what makes pairing easy to audit.

The behaviour and timing should stay exactly the same. Registration stays after ButterKnife binding, and unregistration stays before super.onDestroy() here. I probably still need to check that the named methods exist on the EventBus type the project links against. I should also check that nothing else still calls the short names. The SystemMessageActivity comment that mentions a(this) becomes stale and needs updating. A test should confirm that the fragment is registered after creation and no longer registered after onDestroy.